The QuesProgress model is used for mistake records, but its fields are named index, type, title and timeRange. In practice type holds the question id, title holds the user's answer, and timeRange holds the create time. Every caller needs a comment to explain the mapping, and it is easy to mix fields up when saving to or reading from the userOption, questionId and createTime columns. Rename the fields and accessors so they say what they hold. Behaviour, including how start and end times are derived, must not change.

QuesProgress has four misnamed fields. The DAO, the network task and DoQuestionActivity all put a question id into type, a user answer into title and a timestamp into timeRange, and the DAO and the network task each carry a comment explaining that mapping. The error adapter shows getTitle() as the answer, and the duplicate remover compares getTimeRange(). The only logic in the class is setTimeRange. It splits its argument on a single space, and only when there are exactly two pieces does it set startTime and endTime. Null, empty or any other piece count leaves the old values in place.

I'm renaming the fields instead of adding a separate mistake-record class. The model is already used only for this purpose, and a second class would mean copying the split logic. The new names are rowId, questionId, userAnswer and createTime. The splitting code moves into setCreateTime unchanged, so start and end derivation stay identical. I keep the javadoc describing the two-piece rule and update the class comment to say createTime is the source.

Every caller has to switch to the new accessors: MistakeRecordDao's saveRecord, the cursor mapping and hasRecord, QuestionErrorTask, DoQuestionActivity, ErrorRecordAdapter and removeDuplicateRecords. The parameter order in saveRecord and hasRecord must stay exactly as it is, because the SQL is positional. Other users of the old getters probably exist and the compiler will flag them. A test should pin down that "08:00 09:30" yields start "08:00" and end "09:30", and that null, empty or three-piece input keeps the previous values. A DAO round-trip should confirm questionId, createTime and userAnswer map to the same columns as before.